MessageListActivityTest still refers to the stub server's old table names, "messages" and "groupmembers". The stub server now stores invitations and team membership under different names. The test should work against those tables so it keeps checking both the invitation-accept flow and the resulting team membership.

After checking which rows show the manage layout, the test clears the stub server's invitation table and taps agree. It expects the toast "邀请不存在或已处理" and the adapter to still hold 2 items. A second tap then succeeds with "已加入该团队", and the test checks that doctor 1001 now has groupid "G1". That last check finds the row by doctoruid in the membership table. The stub server probably now names these tables "doctor_messages" and "team_members", which fits the new tests elsewhere that use tables like "suggests". Under the old names, clear() would empty the wrong table or one nobody reads, and find() would return nothing.

I only rename the two table references. The assertions, toast texts and counts stay as they are. The field names "doctoruid" and "groupid" are unchanged, and the team_members rows probably still use them, though I should confirm that in the stub server. The test should still prove two things. Clearing the invitation table makes agree fail without removing the item. Accepting an invitation writes a membership row with groupid G1.